When sharing a link to Facebook through the share dialog, the export flow duplicates the logic for hooking the dialog's result (success, cancel, error) up to the export callback. This logic is already in a private helper, but the helper skips the guard that checks the callback manager type. The two copies can drift. There should be one path that both wires up the result and fails clearly when the wrong callback manager is supplied.

In the link-sharing branch, the code builds a ShareLinkContent and calls ShareDialog.show. It then creates a separate ShareDialog, checks that callbackManager is a CallbackManagerImpl, and calls registerCallbackImpl with an anonymous FacebookCallback. That callback forwards onSuccess, onCancel, and onError (the error as ERROR_FACEBOOK_API with the exception message) to exportCallback. The class already has a private registerShareDialogCallback that builds a ShareDialog and registers a callback. That helper casts callbackManager directly with no instanceof check. A wrong manager type would therefore give a bare ClassCastException instead of the descriptive FacebookException.

I'll replace the inline block with a call to registerShareDialogCallback and move the guard and its comment into the helper, so every caller gets the same check. I'm not keeping the check at the call site, because the helper's contract should hold no matter who calls it. I still need to look at the rest of the helper's callback body and confirm it forwards the same three results to exportCallback, with the same error code and message, so behaviour doesn't quietly change. I should also check any other callers of the helper, since they will now throw FacebookException on a non-Impl manager. A test should pin this down in two ways. Passing a non-CallbackManagerImpl manager must raise FacebookException with the "Unexpected CallbackManager" message. A share result delivered through the callback manager must reach exportCallback exactly once.